The Robolectric test that launches the app through its launch intent runs animations in a way unlike a real device. Frames should advance with the test clock, as they do on hardware, so animation-driven behaviour and timing in this startup test are realistic and predictable.

The start test in StartApp takes the application context from RuntimeEnvironment, gets the package's launch intent and launches the activity. It probably advances time using java.time.Duration. At present nothing sets how the Choreographer delivers frames, so the test runs with Robolectric's default frame behaviour. That default likely does not tie animation frames to the paused looper clock the way a device ties them to real time. As a result, animations may finish instantly or stall no matter how far the test moves the clock.

To fix this, I call ShadowChoreographer.setPaused(true) at the very top of start(), before any activity is created. With that setting, frame callbacks fire only as the clock advances. I would rather do this than insert ad hoc idles or work around animations in the code under test. The setting is global for the test, so it has to be in place before launch. Any later waits in the test still need a look to confirm they give animations enough clock time to finish.